The premium trial introduction screen has no text to show. There is no title, no start button label, no comparison of free and premium features, and no notices about how the trial runs. It needs these strings, reachable the same way as the other premium strings, so the screen can be built and translated.

PremiumStringIds currently gathers premium-related string ids as public static ints. The existing entries, such as premiumString15 and premiumString16, hold fixed numeric values like 2131952488. The trial start screen needs fourteen new strings: a title, a start-trial button, a title, subtitle and detail for both the free and premium features, and six short notices. If I followed the existing pattern and hard-coded new numbers, they would silently point at the wrong resource as soon as resources are regenerated.

So I point each new field at its R.string entry instead. A missing resource then fails at compile time instead of showing the wrong text at runtime. I leave the existing numeric fields as they are, since changing them is outside this task. The string names still have to be defined in the string resources, ideally with translations. The screen itself still needs a layout and code that reads these fields. A test should check that every new field resolves to a non-empty string and that the screen renders all six notices in order.